The verse fragments read their settings (background, night mode, autoplay) from differently named preference stores. As a result, a choice made in one place may not apply in another. All of them should share one store, and the verse 13 autoplay check should use the activity's current-verse field.

This fragment opens SharedPreferences under "com.zalrovik.bhagavadgita". Some sibling fragments use that name too, while others use "com.example.versesapp". That probably splits Background, IsNightMode and IsAutoPlay across separate files. Every fragment should open the same store, so I'm standardising on "com.example.bhagavadgita" and updating the other fragments the same way. A shared helper would be cleaner, but the code already repeats the literal in each fragment, so a one-line edit per fragment keeps the change small. The catch is that any values already saved under the old names probably won't carry over and will fall back to their defaults. Whether a migration is worth doing still needs a look.

The autoplay check here reads ChapterFifteenActivity.selectedVerse. Another Chapter Fifteen fragment reads ChapterFifteenActivity.P. Both should point at ChapterFifteenActivity.currentVerse, which probably means the field itself is being renamed in that activity, and any remaining references to the old names need checking. A test should confirm three things: the fragment picks up values written under the shared name, autoplay starts only when IsAutoPlay is true (it defaults to true) and currentVerse is 13, and it stays off for any other verse.